HomeScreenContent still types onSecondaryAction and onPersonAction as the u9.c_2 callback type. onPrimaryAction is already a plain Kotlin Function1. The constructor signature is inconsistent as a result. Callers that hold Function1 lambdas cannot pass them straight through. All three one-argument callbacks should share the standard Function1 type so the home screen wiring type-checks.

Right now HomeScreenContent has one-argument callbacks of mixed types. onPrimaryAction is a kotlin.jvm.functions.Function1. The constructor already accepts onSecondaryAction as Function1, yet the field holding it is u9.c_2. onPersonAction is u9.c_2 both as a parameter and as a field. This mismatch is probably why the secondary action cannot be stored cleanly. Neighbouring classes are moving the same way: SectionActionLambda, ElderActionCallback, TombPrefSection and showReminderSettings are switching u9.c_2 to Function1. ElderActionCallback also changes its call from g(...) to invoke(...).

I'll retype the onSecondaryAction and onPersonAction fields and the onPersonAction constructor parameter to Function1. onPlanClick and onContactSnooze stay u9.c_2 for now, and onPlanAction and onVisitAction stay u9.a_2. I'm not widening the change to those. Any place in this class that calls g on these two fields needs to call invoke instead. Whoever constructs HomeScreenContent has to pass a Function1 for onPersonAction, so those call sites need a look. A compile of the home screen path, plus a check that person and secondary taps still fire, should cover it.